The remote config holder now exposes its boolean switches through getter-style accessors and a single INSTANCE handle. The old is-prefixed names and the lowercase instance handle are gone, so call sites using them no longer compile. This class's rate-dialog check needs updating to build again.

The back listener sets finishFlag to false and then decides whether to show the rate dialog. It shows it only if the user has not purchased, RemoteConfig.INSTANCE.isShowRateDialog() is true, AdStatus.rateDialogBlocked is false, and the rate state is Never. Only when shouldShowRateDialog returns false does it show the dialog through showDialogDefault with the ScanResultOpinionDialog source. The remote config object's accessors have been renamed, so isShowRateDialog is now getShowRateDialog. This call site is one of the places still using the old name.

I could keep compatibility shims with the old names on RemoteConfig. But the other call sites, including BaseScanResultActivity's own WebViewBack rate check, move to the new getters, so a shim would leave two names for one switch. I only swap the accessor name and leave the condition order and the dialog arguments as they are. A test should check that the dialog still appears exactly when all four conditions hold and shouldShowRateDialog is false. Other remaining uses of the old names probably still need a look.